The sprite setup code builds its animated sprites inconsistently. Some classes create a throwaway SpriteFactory instance and call createAnimatedSprite through it. Others construct an unused factory first, or pass boxed floats and explicit string arrays. The call sites should be uniform and free of pointless allocations.

In Butterfly2Flight.install I allocate a SpriteFactory into a local `sf` and call `sf.createAnimatedSprite(0.1f, ...)` with six frame paths. The instance does nothing. Birds, LadybirdAnimation and RabbitAnimation already call createAnimatedSprite through the class name, so it is probably static, and the instance call only compiles because Java allows static access through an instance. Those other classes still have stray `new SpriteFactory();` statements, and some wrap the duration in `Float.valueOf` or spell out `new String[] {...}`. The method is probably variadic and these are leftovers.

The fix is to call `SpriteFactory.createAnimatedSprite` directly and drop the local. I make the same edit in each butterfly class and strip the dead constructions and boxing elsewhere. Other callers still need a look. If createAnimatedSprite is static, the test is simply that everything compiles. After that, each sprite should still have the same frames, 0.1f, 0.2f or 0.4f duration and starting position as before.